API endpoint paths such as the logout, feedback and task-list routes are written out as literal strings in several managers and view models, and the same path appears more than once. The request paths should have one shared definition, so a route change cannot leave a caller using an outdated path.

In SettingMgr, submitSuggest and logout each hand a hard-coded path string to ApiEndpoints.buildAppUrl. The logout path also appears, written out the same way, in LogoutViewModel. TaskMgrImpl spells out the gold_coin task_list path twice. If the backend prefix or one route changes, every copy has to be found and edited, and missing one breaks that call with no warning. I already send every URL through ApiEndpoints.buildAppUrl, so the natural place for the paths is next to it, as named constants like USER_BACK_ADD_PATH, LOGOUT_PATH and TASK_LIST_PATH. A separate config file would add more than this needs.

Each constant must hold exactly the string it replaces, or the final URLs change. The response handling, the success rule of code 1 and msg "success", and the empty-body path all stay as they are. I still need to search the project for any other copies of these paths. A simple test should check that buildAppUrl gives the same URL for each constant as it did for the old literal.